In the balance sheet service, the lists that collect the right-hand report's total data are named `frTotalData1` and `frTotalAmtValue1`. Next to the left-side `frTotalData`/`frTotalAmtValue`, that suffix says nothing about which side they belong to, so the code is easy to misread. The names should say that these lists are for the right side. Behaviour must not change.

Inside the relation-item branch of `BalanceSheetService`, `getFormulaData` runs twice. The first call handles `frReportItem` with `frTotalData`/`frTotalAmtValue` and side flag "0". The second handles `relationItem` with `frTotalData1`/`frTotalAmtValue1` and flag "1". Both calls share `frReportTotals`. The only thing that tells the two list pairs apart is a trailing "1", and only the comment "处理右侧的报表" ties them to the right side. I want the names themselves to say it, so I'm renaming them to `rightTotalData` and `rightTotalAmtValue`.

These lists are locals, created fresh just before the call, and they are used only as arguments to that call. So renaming them is purely textual and cannot change what gets added to `frReportTotals`. ReportNewService has the same `frTotalData1` pattern for the right column, and it should get the same names so the two services read alike. The unclear `frReportFormula1` locals in the data-source services also deserve descriptive names, each for its own role. No new test is needed. Compiling plus the existing report output checks should be enough.